Saving a scanned document from the document screen has to produce real files. When I type a name and tap Save, one page should become name.jpg in the app's image folder. Several pages should become one file per page, named after the document and the page's number, or a single name.pdf with one page per image. After a PDF save, the document list should open on its PDF tab. The name check in the save dialog must agree with the files actually written. Otherwise users either lose their scan or overwrite an earlier one.

The document screen collects pages as URIs in documentUris and shows them through documentAdapter. Cropped bitmaps reach the filter screen through a static field on ActivityImageFilter. The save dialog is built with ViewUtils helpers. Its Save button has an anonymous View.OnClickListener that validates the typed name against AppUtils.IMAGE_PATH: name.jpg for a single page and name.pdf for a PDF, with the extension added by a ViewUtils helper. If name.pdf already exists, it shows "File name already exist use another one". Validation is in place, but the work that writes the files has to live somewhere it can reach the activity's pages and the open dialog.

The PDF writer is a separate Runnable in another package. It needs the activity's content resolver, documentUris, its activity field for the intent, and the dialog it should dismiss. An anonymous listener has no type that another class can name. So I'm turning the listener into a named abstract inner class, SaveTask. It implements View.OnClickListener and exposes the enclosing ActivityDocument as outer and the name dialog as dialog. The click body stays where it is, as an anonymous subclass, and a runnable can then take a SaveTask. I could pass the activity and dialog separately, but one owner object keeps both together, and the runnable already follows that shape. Fields the runnable reads, such as documentUris and activity, probably need to be visible from that package. I still need to check their modifiers.

The image side gets a public saveImages(name) on the activity, so an image runnable can call it the same way. It creates IMAGE_PATH first, because on a fresh install the folder may not exist. One page is written as the plain name plus ".jpg", using the same extension helper as the existence check, so the check and the write cannot disagree. With several pages, each file is name, an underscore, the adapter's item name, then ".jpg". The item name is the position plus one, so pages come out numbered from 1. The multi-page existence check probably builds the same names, but I need to confirm that.

There are edge cases. The adapter keeps its own copy of the URI list, and a deleted page is removed from both lists. I loop over documentUris but name pages through the adapter, so both lists must stay in step or the numbering drifts. Numbering follows the current position, so after a deletion the remaining pages are renumbered with no gaps. An IOException on one page is printed and the loop goes on, so the other pages still get written. If the media store returns null for a URI, compress would throw. That is worth watching in the test's shadow, which decodes the stream itself. JPEGs are written at quality 100.

Other changes go along with this. ActivityImageFilter's static input field is renamed to sourceBitmap. The ViewUtils helpers become setupDialog, findDialogView and buildFileName. Every call site here, in the exit-confirmation, delete-confirmation and save dialogs, has to follow, and so does any other caller in the project. java.io.FileOutputStream is needed for saveImages.

A Robolectric test should drive the whole flow: scan a synthetic photo, crop, filter, and arrive back with a page. Saving as images should leave name.jpg for one page, or name_1.jpg, name_2.jpg and so on for several, and each should decode to a real bitmap. Saving as PDF should write name.pdf with one page per image, dismiss the progress dialog, and start ActivityDocListSample with isOpenPdf set to true. Saving again under a name that already exists should show the error text instead of overwriting.